The fragment transaction calls in the remote screen are written as unreadable single-letter methods (a(), b(), c()) on the fragment manager and transaction. The same letter means different things depending on the receiver, so it is hard to tell whether a panel is added or replaced, or when it is committed. The brand-list and code-set query callbacks also use names that no longer match their listener. I want these calls to use the standard, readable fragment API and the current callback names, with no change to how panels are swapped, animated or committed.

Today FragmentRemote swaps panels into frame_remote in four places: when the view is attached, in setRemoteFrame, when there is no current remoter (it shows a RemoteAddFragment, hides the right title and sets learnTabVisible to false), and in switchCodeSet. Each does getChildFragmentManager().a().b(R.id.frame_remote, fragment).c(). From how the calls chain, a() on the manager yields a FragmentTransaction, b(id, fragment) puts the fragment into the container, and c() commits. Why the letters are named like that is unclear, but the meaning is what matters. In other classes the same letters shift meaning: on a transaction in RemoteMainActivity, a(id, fragment) adds and b() commits. That overloading is exactly why the code is hard to review.

The need is readability and correctness of intent, not new behaviour. I am replacing each chain with beginTransaction().replace(R.id.frame_remote, fragment).commit(), which keeps the same sequence: open a transaction, replace what sits in the container, commit. I stay with commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is to keep timing and state-loss handling as they are; changing commit semantics would be a separate decision. In switchCodeSet the transaction is held in ft so setCustomAnimations can be applied first; with nextshift equal to 1 the old panel slides out to the right, otherwise to the left. That order must remain: animations are set before replace and commit, and updateLearnTab still runs after the commit, guarded by currentFragment.isAdded() being false.

The query listener is the second piece. CodeSetCallback implements IrdbUpdateQuery.QueryListener and overrides onBrandList and onCodeSet. Those are being renamed to onBrandListResult and onCodeSetResult, which probably means the interface itself changes in another file; the @Override annotations will catch any mismatch at compile time. The same rename has to happen in every implementer, which includes the callbacks in MyFragment and AllListActivity, and any others still need a look. The log text inside still says "onBrandList." and "onCodeSet."; I leave it so log searches keep working.

I am also dropping private from preDownloadCodeSet and switchCodeSet, leaving them package-private. The static callback holds only a weak reference (remoteRef) to the fragment and probably calls back into these methods; package access avoids synthetic accessors and lets a same-package test drive them directly. MyFragment.downloadCodeSet and notifyRemoterReady get the same treatment, and similar transaction rewrites apply in KeyboardFragment, MyFragment.showKeyboardFragment, RemoteMainActivity, LockScreenActivity and LearnActivity, where add must stay add and replace must stay replace.

Edge cases are mostly about not altering guards. The isAdded() checks before each replace of currentFragment must stay, or a fragment could be committed twice. The curRemoter == null path must still replace with a fresh RemoteAddFragment each time. switchCodeSet reads codeSetIndex from remoterAdapter before updateLearnTab so the "(n/count)" title is right, and that read order is untouched. preDownloadCodeSet keeps its empty-id, network and adapter checks.

A test should pin that after setRemoteFrame the child manager's fragment in frame_remote is currentFragment, that with no current remoter it is a RemoteAddFragment with the right title hidden, and that switchCodeSet with 1 and with another value both end with the new fragment in place and the learn tab updated. A listener test should confirm that onCodeSetResult reaches the fragment through the weak reference and does nothing once the fragment is gone.